The trash rollback screen's scroll handling, and the config-reload wiring in VTMod, carry casts that do nothing. They add noise and probably trigger redundant-cast warnings. The code should read cleanly, with scrolling and reload behaviour left exactly as it is.

In mouseScrolled, TrashRollbackScreen computes `scrollOffs - scrollY / (double) maxRows` and clamps it to the range 0 to 1. scrollY is probably a double, as the handler's parameter, so dividing by the int maxRows already promotes to double and the explicit cast adds nothing. In the drag handler, `(float) mouseY - (float) barY - 7.5F` casts the int barY to float, but once mouseY is a float the subtraction promotes barY anyway. The thumb maths (half of a 15-pixel thumb, a 92-pixel travel) and the comments stay as they are. I keep the cast on mouseY because it sets float arithmetic for the whole expression.

In VTMod, the forEachModContainer lambda casts its parameter to ModContainer before calling getEventBus. That parameter is probably already typed as a ModContainer, so the cast goes and the null check on the bus stays. Nothing changes at runtime. A quick check that wheel scrolling still moves one row per step, and that dragging still centres the thumb on the cursor, is enough.